The image preview pager in the chat record screen, the browse screen and the in-call chat dialog uses the image selector's custom pager widget. We want all three to use the doodle module's non-scrolling pager, so that image preview behaves the same everywhere and the old widget can be dropped.

Right now ChatRecordActivity_ViewBinding looks up R.id.br_viewPager with findRequiredViewAsType and casts it to CustomViewPager from the imageselector widget package. BrowseActivity's binding does the same with its br_viewPager, and TrtcChatDialog imports CustomViewPager. Once the activity field is declared as NoScrollViewPager from biz.doodle.view, the binding must import that class and pass it as the expected type. If it doesn't, the field type and the binding's cast no longer agree. The layout XML that declares br_viewPager probably has to name the new class too, otherwise findRequiredViewAsType throws on a type mismatch when the view is created.

I'm changing just the import and the class literal in this binding. The other bound views and the unbind logic stay as they are. BrowseActivity's binding needs the same two edits. TrtcChatDialog needs a binding that covers br_viewPager as NoScrollViewPager. I still need to check whether any code relied on methods that exist only on CustomViewPager. A check should pin that opening each screen inflates and binds br_viewPager without a ClassCastException or IllegalStateException.